The sticker frame screen talks to its tab pager and adapter through short, unclear method names such as b(), c(), a(int, boolean), and a listener type ViewPager.f. Nobody can tell that these mean page count, page title, jump to page, or page-change callbacks. The same holds in the sticker shop, the preview thumbnails, the pager adapters and the shop test. The code should use the standard ViewPager and PagerAdapter names throughout, so it is readable and matches the documentation. Behaviour must not change: tab selection, refresh and restoring tabs by title must work as now.

In this fragment, refresh() reads the current tab's title with tabAdapter.c(position), loops over tabAdapter.b() pages, and re-selects a page with viewPager.a(currentPage, false). The tab-selection routine loops the same way and compares each tab title to the wanted one. The listener passed to tabLayout.setOnPageChangeListener is a ViewPager.f with overrides b(int), a(int, float, int) and a(int). From how they are used, those are the scroll-state, scrolled and selected callbacks. I am switching to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to getCount, getPageTitle and setCurrentItem(int, boolean). The bounds stay exactly as they are, including the "< count" loops and the non-smooth jump.

One trap comes with the rename. Once the listener's selection override is called onPageSelected(int), the unqualified call onPageSelected(arg0) inside it resolves to the listener itself. That would recurse forever instead of reaching the fragment's content-check method. I have to qualify it as StickerFrameFragment.this.onPageSelected. The other unqualified onPageSelected(currentPage) call sits inside the global layout listener. That type probably has no such method, so the call still reaches the fragment, but I will check it.

This can't be done file by file. The adapters (ImagePagerAdapter, ThumbnailAdapter, the tab adapters) must override getCount, instantiateItem, destroyItem and isViewFromObject. StickerShopFragment and PreviewThumbnailFragment need the same listener rename, with addOnPageChangeListener in place of pager.a. ShopTest has to call getPageTitle. Otherwise the @Override methods stop overriding and the build breaks. A test should show two things. Selecting a tab still runs the fragment's own page-selected logic, not a recursive call. Returning from the shop still leaves the pager on the "roses" tab by title.